When a rotation value in RotationMap is clamped at its minimum or maximum, the stored reference point moves by the wrong amount whenever the rate is not 1. Reversing direction afterwards then feels laggy or jumpy. The overflow compensation should match the configured rates, so reversal responds immediately.

pd[0] and pd[1] come from scaling a raw offset (tempy is the vertical one) by rate and ratey. When a scaled value passes min/max or miny/maxy, the code clamps it and shifts xlast or ylast by the overflow so the reference point follows the input. The catch is that the overflow is measured in scaled output units, while xlast and ylast are in raw input units. With a rate other than 1 the shift is off by that factor. The reference either moves too far or not far enough, and a later reversal doesn't start from the clamp edge.

The fix is to divide each overflow by its own rate before subtracting: rate for x, ratey for y. That turns it back into input units, keeps the reference consistent, and changes nothing at rate 1. A zero rate would divide by zero. With a zero rate, pd is 0 and could only go out of range if the range excludes 0, so it probably needs a look. A test should set a non-unit rate, push past max, reverse, and check that the output leaves the clamp value right away.